The code looks up system services by bare string literals like "window" and "activity", and elsewhere passes raw numbers for SharedPreferences modes and Toast durations. These should use the framework's named constants. That makes the intent readable and lets lint catch wrong service names.

In this activity, the floating feedback view fetches the WindowManager with getSystemService("window"). Its click handler gets the ActivityManager with getSystemService("activity"). The behaviour is fine, since those literals match the framework's values. But a typo would silently return null and fail only at the call site. The intended service is also less obvious to a reader. I'm switching both calls to Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE. I'm not introducing local constants or a helper, because the SDK already provides named constants and nothing is gained by wrapping them.

The values are the same, so nothing at runtime should change. The window type, the wmParams setup and the getRunningTasks(1) logic stay as they are. Context needs to be imported in this file if it isn't already, so I'll check the imports. The same cleanup is running across other files, where mode 0 becomes Context.MODE_PRIVATE and Toast duration 0 becomes Toast.LENGTH_SHORT. A test isn't really warranted. A build plus a manual check that the floating view still appears and its click handler still works is enough.